When the GDT native ad gets no fill, it currently reports a bid win instead of a loss. Its failure paths also go through several differently named helpers that behave inconsistently. Failed loads should send a loss notice. They should report through one consistent failure path, so that bidding results and the fallback to the next ad source work the same way as in the other adapters.

In GdtNativeAd, onNoAD calls sendWinNotice("", 0, 3). Given the no-ad context, that is probably the wrong notice to send. The static helpers also send failures down different routes: reportErrorMessage goes to reportError(s), while notifyNoAd and handleLoadError both go to onLoadFailed(). Sibling adapters have the same mix, using reportError, reportFailure, setErrorMessage, loadNextAd, internalReset, triggerLoadFail and markFailed. This makes it unclear which call actually moves to the next source or records the error. I am standardising on two calls. markLoadFailed marks the state as failed, and failLoad(message) reports the failure, with null meaning no detail. I use failLoad(null) rather than an empty string for the no-ad case, which probably signals no error text to the shared base.

I change the native ad's onNoAD to sendLossNotice. reportErrorMessage and notifyNoAd route to failLoad, and handleLoadError routes to markLoadFailed. The other adapters follow the same pattern, and the base adapters need to provide these methods. A test should check that no-fill produces a loss notice rather than a win. It should also check that each helper causes exactly one failure callback, carrying the message when one is given.